The "What happened" screen loads the hub's log, but its entries have no date or time. The "age" field, which the hub sends as seconds since logging, is checked and then ignored. Entries should show when they happened and be grouped under their date.

Right now, when DeviceService parses each log entry into ezEvent, it reads offset and color. The `if (!o.isNull("age"))` block is empty, though. That means ezEvent.date and ezEvent.time are never filled from the payload, so the screen has nothing to group by or display. The hub gives no absolute timestamp, only "age" as a count of seconds before now. So I derive the moment by subtracting age × 1000 from the current time. I then format it as "dd MMMM yyyy" for the date and "HH:mm" for the time. Formatting it here in the service keeps the activity's grouping working on plain strings.

SimpleDateFormat uses the default locale and time zone, which suits a display value. I use getLong to avoid overflow on large ages. The test should switch the lamp on and then off, which gives two entries. It should then check that the first group has 2 children and that the group header equals today's date in the same format.